The delay printer reports its outcome to the caller's Handler using bare integers: 30 when the page cannot be created, 5 when printing succeeds, and 6 when printing or the printer check fails. These numbers are repeated in both print methods and in the comments. Nothing ties them to the codes the receiving handler switches on, so a typo or a renumbering elsewhere would silently break print status reporting. I want the printer to report through the project's shared, named handler codes. The behaviour must stay the same, and the comments should describe the outcomes by those names.

Both print paths in DelayPrinter work the same way. newPrinter takes Chinese or English text, and the second method prints from a DelayPrinterEntity. Each creates a 200 by 72 page with zpSDK_2.zp_page_create. If that fails, it sends message 30 to h, closes the printer and returns. Otherwise it draws, prints and frees the page. It then combines pagePrintResult with zp_printer_check_error: on failure it sends 6, on success 5, and then it closes the printer. The meaning of 30, 5 and 6 appears only in the Javadoc and an inline comment. That works only if whoever handles these messages uses the same numbers.

The project already has com.norsavan.util.MainHandlerCode, which probably holds the message codes the main handler dispatches on. I plan to import it and replace each literal with CODE_CREATEPAGE_FAILURE, CODE_PRINTFAILURE or CODE_PRINTSUCCESS. This covers six obtainMessage calls across the two methods. I prefer this to private constants inside DelayPrinter, because local constants would still be a second copy of values the receiver defines elsewhere. Using the shared class gives the sender and the receiver one source of truth. I also need to update the Javadoc and the inline comment so they name the constants rather than the old numbers.

Before I rely on this, I need to confirm that MainHandlerCode really defines these three names and that they equal 30, 6 and 5. If any value differs, the handler's switch or if statements would see a different code, and print feedback would change without any compile error. I should also check that the handler compares against the same constants and not literals. Whatever the values turn out to be, the control flow stays exactly as it is: the early return after page-create failure still closes the printer, and only one of the success or failure messages is ever sent. No other file needs to change unless the handler still uses raw numbers, which is worth a look.

A test should pin down which code reaches h in each outcome, with the printer SDK stubbed. A failed page create should yield CODE_CREATEPAGE_FAILURE. A false pagePrintResult should yield CODE_PRINTFAILURE, and so should a true zp_printer_check_error. Only when both checks pass should the result be CODE_PRINTSUCCESS. Each case should run against both print methods.